The Viktor Herald fires his beam only once per fight. After the first shot he keeps flying and hovering, but no further beam ever comes, so the boss stops being a threat after a few seconds. He should fire again each time his attack cooldown runs out, for as long as a target stays in range. This needs a regression test in the Herald fight test.

The laser goal in ViktorHeraldBossEntity keeps attackCooldown as a counter. canUse requires it to be at most zero, and the only place it goes down is the goal's own tick(). After the first attack, tick sets it to 120 and decrements it once. canUse then fails, so the goal probably stops, and a stopped goal is never ticked. The counter therefore stays high forever and the goal never starts again. That matches the symptom of exactly one beam. I am storing the cooldown as an absolute deadline instead, boss.tickCount plus 60 in start and boss.tickCount plus 120 after an attack. canUse then compares tickCount against it. The cooldown now runs out whether the goal is running or not. Counting down somewhere always ticked, such as the entity's aiStep, would also work, but it spreads goal state into the entity. I am also overriding canContinueToUse to return canUse, so the goal stops during cooldown and whenever the target leaves the 256 squared-distance range.

The test keeps the player alive by resetting health to 20 every tick. It runs 250 ticks after the first beam is seen and collects every distinct HeraldBeamEntity. It expects exactly two. That shows a second shot does come, and the 120-tick cooldown keeps it from firing more often than that.